The operator grant lookup in ItemClsHepler reads the current operator id through an unclear call, a_2.s(), and imports SpHelper from the tools package. Nobody can tell from that call what it returns. It should clearly read the logged-in operator's id. SpHelper should come from the package the rest of the code now uses.

Today getOperGrantList finds the Operator whose OperId equals io.reactivex.exceptions.a_2.s(). If that operator exists, it splits the operator's grantCls into the list of item classes. The name a_2.s() says nothing about returning the session's operator id. The same call sits in GoodsPricingDialog, ProcurementStorageDialog, StorehouseGoodsSetModel and BaseShopCarModel, and in each of them it is read as "current operator". I am moving every caller to the same descriptive accessor, UserSession.getOperId(), instead of wrapping it locally, so there is one name for that concept. I also switch the SpHelper import from tools to prefs, which matches BaseShopCarModel and LoginModel.

The query itself stays the same. unique() still returns null when no operator matches, and the null check still leaves the list empty. Other files that still import a_2 need a look so the rename is complete. A test should check that the grant list comes from the logged-in operator's grantCls, and that it is empty when no operator matches.